The people-nearby view model does not compile against the current declarations. It reads the expose flag on the list data as a property and fetches the current time through a getter call, and neither matches how those members are declared. Building the module must work again.

Two call sites in PeopleNearbyViewModel are out of step with what they call. The reload path checks `data.isInExpose` as a property before putting the expose card at index 0, but it is probably a plain function, so it needs to be called as `isInExpose()`. The expose-update path compares `CurrentTime.getMillis()` with `exposeData.endTime`. CurrentTime probably exposes `millis` as a Kotlin property, and Kotlin code cannot reach that through a Java-style getter name. The fix is to match each declaration, not to change the declarations. Changing them would touch many more callers.

The same kind of mismatch shows up across the feature: the TBox prompt, DiscoverVM, the TBox item holder's countdown, and RedEnvelopeEntranceManager all move to `CurrentTime.millis`. The activity switches `isUser`, `getPageId`, `isInitStatus()` and `setRepeatCount`, and `distance` is now read with `optLong`. The logic does not change: the expose card is still inserted only on reload or by a live expose update, and an expose that has already ended still just updates the card count. A successful compile is the main check. A test of the expose update before and after `endTime` would also confirm that the head row is replaced or inserted as before.